The KDoc comments in TradeDetailTest start with a "J46:" tag, an internal label that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay readable and don't point to labels that mean nothing to others.

TradeDetailTest has several KDoc comments, on the class and on tests such as furtherRepliesShowBehindViewMore and aCommentAfterTheFirstPageIsListedOnReturn, that open with "J46:". The sentence after the tag already says what the test does: a comment is added, edited and deleted, replies sit behind "view more", and a comment past the first page is listed on return. The tag adds nothing, and anyone without its context can't read it. I'm only dropping the prefix and capitalising the sentence that follows. The wording stays as it is, so no meaning changes.

Other test files probably carry the same kind of prefix, and I'll clear those in the same pass so the convention stays consistent. This touches only comments, so test behaviour, names and assertions stay exactly as they are. No new test is needed. A normal build and test run is enough to confirm nothing else changed.